Each sound file type (MP3, AMR, WAV) writes its trimmed output with its own copy of the same steps. Each one clamps the requested frame range, opens the output file, writes an optional header followed by the frame bytes, and closes the stream. This repetition means that any fix to clamping or to file writing has to be made three times. The formats should share one write path and one clamping rule. The output files should stay byte-for-byte the same as they are today.

Right now the base class has clampRange, which returns a start and a count limited to mNumFrames. It also has frameBytes(start, count), which trusts its arguments and reads those frames from mInputFile using mFrameOffsets and mFrameLens. Every subclass's WriteFile calls clampRange, passes the result into frameBytes, and then opens its own FileOutputStream in a try/finally. CheapAMR writes MAGIC before the frames. CheapWAV builds a header sized from the sample length. CheapMP3 writes only the frames. The only thing that differs between them is the header bytes.

I plan to move the clamping into frameBytes itself, so that it takes the caller's raw startFrame and numFrames. That way an unclamped call cannot index past the frame arrays, and I can drop clampRange. I considered keeping clampRange as a separate step, but every caller immediately feeds its result into frameBytes, so the split only gives callers a way to skip it. I will also add a static writeFile(outputFile, header, frames) that writes the header, then the frames, and closes the stream in a finally block. MP3 will pass an empty header. WAV still needs its samples before it can build the header, which fits because it calls frameBytes first. After that, the FileOutputStream imports in the subclasses become unused.

For edge cases, a negative start clamps to 0. A start past the end, or a range that overruns the end, gets truncated. A zero or negative count gives an empty array, because end is never less than start. Tests should check that output for in-range and out-of-range requests matches the current bytes for each format, including the WAV size fields.